Several Robolectric test classes each carry their own private copies of the same small helpers: opening the screen an activity just started, reading a TextView's text, and pressing the positive button of the latest dialog. Each test class should get these from one shared place, so the copies no longer drift apart.

AccountJobsTest has its own private follow(Activity, Class). It takes the next started intent from the source activity's shadow, asserts that the component class name matches the target, and builds and sets up the target with Robolectric. MineTabTest has an identical copy. text() is repeated in MineTabTest, CallJobsTest and ContactsTest. SipSettingsTest has the same helper under the name label(). confirm() is duplicated in MineTabTest and ContactInfoTest. BackendRule already holds the static await() that these tests import, so it is the natural home for follow, text and confirm as public statics. A separate utility class would be the other option, but adding a second holder does not buy anything.

In this file I drop the private follow and statically import BackendRule.follow. The call sites stay unchanged because the signature and behaviour are the same. The private helper that waits on peekNextStartedActivity stays as it is. The imports of Intent, Robolectric and assertEquals may still be needed by other code here, so that needs a look. The existing tests should pass unchanged, which confirms the shared versions behave like the local ones.